The audio player sometimes plays or labels the wrong song. Two cases cause it. If the playlist has been narrowed with the search box and a row is tapped, the song at that row's position in the full list plays, not the one that was tapped. In shuffle mode, the title and description shown for the song come from the wrong entry. Both bugs break basic playback, so the tapped song should play and the labels should name the song that is actually playing.

In the list's onItemClick, the tapped `position` goes straight into `currentSongIndex` and `ExoAudiosourceIndex`, and those index songsList. Once the search filter is applied, `position` is an index into the filtered adapter, not into songsList. The fix is to ask `parent.getItemAtPosition(position)` for the tapped title and look it up with `names.indexOf`, which follows songsList order. Mapping through `names` is less work than tracking a separate list of filtered indices. The catch is duplicate titles: indexOf returns the first match, so two songs with the same title would still be confused. It would also return -1 if the item were not found in `names`. I need to check how `names` is built to be sure both are unlikely.

In onNewIntent, the description labels read songsList at `ExoAudiosourceIndex`. In shuffle mode that index points into `HomeActivity.SuffledAudiolist`, so it picks the wrong entry. Instead I look up the incoming "videoURL" in `HomeActivity.Audiolist`, which is in the same order as songsList. If shuffle is off, or the URL is not found, I keep the old index. The existing out-of-range fallback to `index-1` stays as it is, but it now uses the new index.

A Robolectric test should do two things. First, filter the list, tap a row, and check that the right song plays. Second, with shuffle on, open the player on a URL and check that the title and description labels belong to that song, not to the shuffled position.